Clean up the Du binding fragments. They declare local variables that are never read: the popup's content view and the typed Du id in BindDuFragment, and a project string in the hotel and home Du fragments. These distract readers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In BindDuFragment, the popup setup calls popupWindowProgress.getContentView() and stores the result in contentView, which nothing uses. In the bind branch, suid is read from etduid and then ignored. The setDuBind call takes the stored hotel id and room id from TelinkMeshApplication, and ssnid from etdusn. HotelDuFragment and HomeDuFragment each build a project string from editHotelid that setDuBind never receives. HomeDuFragment's comment even calls it unused. Removing these is behaviour-neutral, because getContentView and getText().toString() are plain getters with no side effects worth keeping.

I could pass suid or project into setDuBind instead, but that would change what gets sent for a binding. The comment already says the typed hotel code is deliberately not sent. So I only delete the dead locals, keep ssnid and roomName, and trim the stale "unused" sentence from the HomeDuFragment comment. No test is really needed. At most, I would check that setDuBind arguments and the popup's outside-touch dismissal behave as before.